Two problems in the RPC binary logger. When no security level is set on a request, logging it fails instead of leaving the security header alone. The flag check for the server logging limit also tests and reports the client full-messages flag instead of the server one. Logging of unset levels should work, and the server check should test the correct flag.

When the code fills in the request's sec_header, it switches directly on securityLevel. In Java, switching on a null enum reference throws a NullPointerException. So a request that carries no level crashes the logger. The comment already says that any level other than INTEGRITY and the privacy levels leaves sec_header as it is, and treating null the same way matches that intent. The smallest fix that keeps the existing case structure is to guard the switch with a null check. A default branch would not help, because the exception is thrown before any case is chosen.

Separately, the rpcServerLoggingLimit validation reads rpcLogFullClientMessages and names rpc_log_full_client_messages in its message. That looks like a copy of the client check just above. It should read rpcLogFullServerMessages and name rpc_log_full_server_messages in the message. Tests should cover three things: a null level logs without touching sec_header; a server limit combined with full server messages throws InvalidFlagsException; and a server limit combined only with full client messages does not trigger the server error.